The ObtaTecFacade static forwarders no longer line up with the ZenmetecServer singleton. They call getter-style names the singleton does not provide and declare the wrong handle type for startInstance. The facade should also be launchable directly from the command line. Right now it only exposes runMain.

Today ObtaTecFacade forwards everything to ZenmetecServer.instance. getService and getTimeout call getService() and getTimeout() on it. startInstance declares HttpServerHandle as its return type while returning the instance's createServer result. The singleton exposes its properties as plain accessors named service() and timeout(), and its createServer hands back a ServerHandle. So these forwarders fail to compile against it. ValueWriter, changed alongside this one, shows the same move: it switches to accessors like service() and logHandler() and to _$eq setters. I keep the public names getService, getTimeout and startInstance so Java callers don't break, and only fix what they call and the declared handle type.

For launching, runMain already forwards to the instance's main. The simplest route is a static main that delegates to runMain, matching what ValueDescriptor does, so there is one code path. Other forwarders in this class may still use old getter names and need a look. A test should compile the facade and check that getService and getTimeout return the same objects as the instance accessors. It should also check that startInstance yields a ServerHandle.